When a help post fails to publish, the photo grid on the publish form loses its "add photo" slot. The user cannot add more pictures before trying again. The form should keep its add slot whatever the publish outcome, matching how the lead and check-in forms should behave.

Before upload, the publish handler in PublicHelpInfoActivity strips the blank placeholder entries from photoList. It calls remove("") once per original entry, which clears every blank, then builds the pics array from the remaining paths through the bitmap disk cache. The problem is that photoList is the list the grid shows. Mutating it removes the add slot from the adapter, so if publishing fails and the form stays open, the user cannot add photos. The cleanest fix is to do the stripping on a local copy, realPhotos, and build pics from that, leaving photoList untouched. I could re-append "" after the upload call instead, but that is fragile because it depends on the slot's position and on every exit path.

The same mistake probably exists in the check-in submit listener and in PublicClueInfoActivity, so I'll copy there too. A test should drive a failing publish with an unreachable server. It should then assert that the form does not finish and that the grid adapter still counts the photo plus the add slot.